Adapters built on the shared recycler adapter base class each read their items through a differently named collection (list, datas, dataList, mList) and, in some cases, a differently named click listener. That makes subclasses confusing to write and review. Every adapter, including the cloud after-sales one, should read its items and report clicks through one consistent name.

Today CloudAfterSalesAdapter's bindItemHolder takes the row from list.get(position) and casts it to CloudAfterSales, which throws ClassCastException for any other element type. It fills name, state_msg, goods image, price and num, hides lay_summary, and the cancel-return path shows a toast, then calls removeItem(position) and refresh(). The problem is not behaviour but naming: sibling adapters pull items from list, datas, dataList or mList, and listeners go by itemClickListener or mOnItemClickListener. The base class should expose one item collection, data, and I'm moving every subclass onto it. I prefer that to keeping each old name as an alias, because aliases would carry the inconsistency forward.

Here only the read in bindItemHolder changes, and the comments that mention the collection follow the new name. The cast, the hidden summary row and the captured-position removal stay as they are. One thing still needs a look: removeItem and refresh in the base class probably must act on that same data collection. Otherwise a cancelled return would stay visible after the redraw. A test should bind a CloudAfterSales item and check the row shows its fields. It should also cancel a return and confirm the row at that position is gone after refresh.